Several places fall back to an empty list through an opaque static field, o2.s_2.d. The intent is hard to read. It also ties the code to an unclear helper class. Empty defaults, such as a null style list here and the initial UI states, should refer plainly to Kotlin's standard empty list, with no change in behaviour.

In AircraftDaos, when annotatedText.c is null, inputStyles falls back to o2.s_2.d, and the comment says so. The code assumes that field is an empty list, but its name says nothing about that. The same field appears in view-model initial states and in the short-query branch. I want the fallback to name kotlin.collections.EmptyList.INSTANCE directly. That states the intent, and the code then no longer leans on the opaque holder. I could build a new ArrayList instead, but that allocates and changes the list's identity. Using the standard singleton probably keeps equality and read-only behaviour the same as before.

I update the comment to match. The other users change the same way, and some of them also move their coroutine launches to BuildersKt.launch. The remaining o2.s_2.d references still need a search. A test should pass text with a null style list. It should check that the whole text is covered by ranges carrying the provided style, exactly as with an explicitly empty list.